Number properties and other calculator screens cast values to types they already have, for example wrapping Math.pow results in a double cast. The casts add noise and draw lint warnings. They should go, with every computed result exactly the same.

In the number properties screen, three casts look redundant. The Apocalyptic power case wraps Math.pow(2, num) in a double cast, but Math.pow already returns double. The divisor sum casts each divisors3 element before adding it to sum. The prime check passes (double) num to isPrime. Dropping them should change nothing, but only if the types line up. Compound assignment with += converts only the result to sum's type, so that cast is probably dead only if sum is already a double.

The isPrime call is the risky one. If num is not already a double and isPrime has an overload for another numeric type, removing the cast would pick a different method. I need to check num's declared type and every isPrime signature before relying on it. The same care applies to the matching casts in the other screens: any cast that forces floating-point division is not redundant. A test should pin down outputs for a prime, a composite, 1 and a power-of-two input, and confirm they stay identical.